The text GUI item keeps its text billboard in a protected field whose name, ixmeVik, says nothing about what it holds. The same unclear name is used in the button and billboard classes for a different kind of object, so anyone reading or subclassing the text item has to trace the declaration to learn that this one is a text billboard. I want the field renamed to say what it is, with no change to how text is drawn, updated, faded or positioned. Nearby constructor parameters in sibling GUI classes also carry misleading names and should describe their roles.

GLGuiText holds a protected GLTextBillboard in a field named ixmeVik. It is created in the constructor from the given left, top, width and height, plus the screen size read once from glScreenToModelView. Most of the public methods delegate to it. SetText, Draw (only when mVisible is set), Update, getAlpha, SetAlpha and setTopLeft each forward to the billboard. The name is unclear, and it matches the field in GLGuiButton and GLGuiBillboard, where it holds a GLIxmeVik. That overlap hides the fact that this class holds a text billboard.

I'll rename the field to textBillboard and update each use in the file. That covers the constructor, SetText, Draw, Update, getAlpha, SetAlpha and setTopLeft. A type name such as GLIxmeVik is a different problem, so I'll keep this work to names that only say what a value is for. The field is protected, so subclasses of GLGuiText may read it by its old name and would stop compiling. I still need to search the project for those. The call to getAplha on the billboard keeps its misspelling, because fixing it would mean changing GLTextBillboard. In the sibling classes, the constructor parameters backgroundSunrise and textureSunriseClicked become texture and clickedTexture. They feed NormalTexture, ClickedTexture and the GLIxmeVik constructor exactly as before. The ixmeVik fields in those classes keep their name, because they really do hold a GLIxmeVik.

Nothing about behaviour changes. The screen size is still read only once, and Update still passes the billboard's result through unchanged. A compile of the whole project is the main check. Beyond that, a test could build a GLGuiText, call SetText, SetAlpha and setTopLeft, and confirm that getAlpha returns the value that was set and that Draw does nothing while mVisible is false.